On older Android versions, picking a file from a web page inside the in-app HTML screen does not deliver the chosen file reliably. The page's upload callback should be stored and completed exactly once, so that file inputs in embedded pages work.

Each of the three legacy openFileChooser overloads in the WebChromeClient first writes uploadMsg into HTMLActivity.mUploadFile and then passes the same callback to openFileInput(uploadMsg, null). I expect openFileInput handles the pending callback itself, which would make the early assignment redundant at best. It may be harmful: if openFileInput checks for an existing mUploadFile and completes or clears it before taking the new one, the pre-assignment makes the new callback look stale. It could then be answered with null, or the field could end up in the wrong state. I still need to read openFileInput to confirm how it treats mUploadFile.

The fix is to drop the assignment from all three overloads and let openFileInput be the only place that records the callback. The overload taking a raw ValueCallback plus acceptType needs the same change, so the three paths stay consistent. A test should open the chooser twice in a row and cancel once. It should check that each callback gets exactly one result, and that a picked file reaches the page.